The OTP digit cell and the hidden OTP input field fetch colours and convert dp to pixels through in-house helpers that do not belong there. The dp conversion sits on a network-info reader, colour lookup goes through private resource and context wrappers, and the code keeps an unused cache/lock reference around each call. This makes the widgets hard to read and ties them to unrelated classes. I want them to use the standard AndroidX colour lookups and the project's shared pixel-conversion utility, with every default colour, size and margin staying exactly as it is now.

Today `applyAttributes` in `OtpDigitView` gets its default line size, text size and selected-line margin from `NetworkInfoReader.dpToPx`, for 2, 2 and 0 dp. Every fallback colour comes from `ResourceColors.getColor(resources, id, null)`: black for text, active and filled, grey for inactive, red for error, and transparent for the background fallbacks. Before the first colour lookup it also loads `ResourceCache.CACHE` into a local `ThreadLocal` that nothing reads. The styled attributes come from `AttrIds.OTP_DIGIT_VIEW`. None of this is wrong at runtime. The problem is where the helpers live: dp conversion has nothing to do with network info, and the resource and context wrappers copy what AndroidX already provides.

My plan is to point every call at the real APIs. Colours go through `ResourcesCompat.getColor` with the same resources, the same ids and a null theme. Dp conversion goes through the shared `PxKt.toPx`, and the dead `ThreadLocal` local goes away. I am not adding a new local helper in the view, because that would repeat the same duplication inside the widget. Passing a null theme keeps the current behaviour, since the existing calls already pass null. The attribute array is now referred to as `AttrIds.attrIdsGroupB`. I need to confirm that the indices this method reads, from 0 up to 29, still land on the same attributes in that array. A shifted index would quietly swap colours or sizes and would not crash.

The same cleanup applies to `OtpEditText.setup`. There, `ContextColors.getColor` becomes `ContextCompat.getColor` for the transparent text colour, and the unused `ContextLock.LOCK` local goes away. I also need to adjust the `TransactionHistoryHolder` factory so that `PasswordErrorPlaceholder` is built with no arguments. That is probably part of the same tidy-up, and I should check its other callers. After that, I should search the project for any remaining users of `ResourceColors`, `ResourceCache`, `ContextColors`, `ContextLock` and `NetworkInfoReader.dpToPx` before deciding whether those classes can be deleted.

Some details have to stay exactly as they are. The per-side select-line margins still default to a raw 2.0f in pixels, not to a dp conversion, and I leave that alone. The default text size stays 2 dp, the same as the line size, and it is used only when attribute 28 is missing. `toPx(0)` must still give zero. The `attrs` argument is null when the view comes from the one-argument constructor, so every default path must work without any XML. `backGroundDefault` still takes a colour int as its fallback through `getResourceId`. That mixing looks odd, but this refactor should not change it.

I also need to confirm that `PxKt.toPx` rounds the way `dpToPx` did. Both results feed `int` locals and then float fallbacks, so a different rounding would move line thickness by a pixel on some densities. `ResourcesCompat.getColor` with a null theme should resolve plain colour resources the same way the old wrapper did. The old wrapper may have had its own caching, which is probably what the `ThreadLocal` was for, and I am fine with dropping that.

A test should inflate the digit view with null attributes and check the defaults. Text, active and filled colours should be black, inactive grey, error red, and the transparent background should resolve. Line and text sizes should equal 2 dp at the test density, the selected-line margin should be zero, and the per-side margins should be 2 raw pixels. A second case with explicit XML attributes would show that the renamed attribute array still maps each index correctly. For the edit text, the test should check that the text colour comes out transparent after `setup`.